In the style diversification adapter, the tooltip helper's number parameter is called `quarterOne`. It is really the value of whichever cell was tapped, not a first-quarter figure. Rename it so readers aren't misled about what the tooltip shows. The tooltip's behaviour must stay the same.

Right now `showToolTip(View, Context, String text, double quarterOne)` builds a teal `TextView` and anchors a non-animated `SimpleTooltip` on the tapped view. Its text is the label, a colon and two spaces, then `PRICE_FORMATTER.format(Math.abs(quarterOne))` followed by "%". The doc comment already says it shows the value's magnitude for the tapped cell. The name `quarterOne` was probably carried over from the quarterly-return tooltip, and it suggests a meaning this adapter doesn't have. The fix is to rename it to `value`, the same name I'm using in the quarterly adapter's `showToolTip`, so the two helpers read alike.

This is a local rename inside one private method. Callers pass the argument by position, so nothing outside the method needs to change. There are no edge cases: the formatting, the `Math.abs`, the gravity and the `animated(false)` setting all stay as they are. No new test is needed. Any existing check that a negative value shows without its sign should still pass unchanged.